The shop item dialog listener's click handler is hard to follow next to its companion trial click listener, which is being renamed toward order ids. Its fields are read repeatedly through `this`, and the positive-button check relies on a framework constant whose value readers must look up. I want the handler to read clearly at a glance, with no change to what the buy or trial branches do.

Right now `onClick` switches on `mode`. Mode 0 calls `GameUtils.buyShopItem(itemId, false)`, and every other mode calls it with `true`. Each branch acts only when `which` equals `DialogInterface.BUTTON_POSITIVE`. A negative result logs a localized prefix plus the code. In the buy branch it then reloads unless `item.typeId` is 1210000006. In the trial branch it always reloads. The body reaches `item`, `activity`, `mode`, `intent` and `itemId` through fields throughout. I plan to copy those five fields into locals at the top, so the method reads as a self-contained unit and it is obvious nothing reassigns them mid-click. `DialogInterface.BUTTON_POSITIVE` is -1 on Android. I'll compare against the literal and add a comment saying so, which keeps the meaning visible without a lookup. I'll also rename the local `prefix` to `pfx` in both branches.

None of this should alter behaviour. The same button fires the same calls, and the log text is unchanged. The companion `TrialClickListener` renames its `shopItemId` field to `orderId` and passes that into this listener's constructor. The constructor order is unchanged, so nothing else should need touching here. A test should pin down that a positive click in mode 0 and in another mode calls `buyShopItem` with false and true respectively. It should check that a negative result logs the right prefix with the code. It should also check the 1210000006 reload exception, and that non-positive buttons do nothing.